The label bitmap code in LabelBitmapFactory is hard to follow because its locals have meaningless names such as k, j, f, f1 and localRect1. A reader has to trace each one to learn that one holds the width of the text area, one holds the top of the second text line, and the others hold the text bounds, the vertical centre and the baseline. The variables should be renamed to say what they hold, so the layout logic reads clearly. The rendered bitmaps must come out exactly the same, pixel for pixel.

The label builder makes a 128 by 40 ARGB canvas and fills it with white. It starts a width variable, k, at the canvas width. When imageGuid is not the all-zero GUID, it tries ReportStorage.loadInternalImage. If that returns a bitmap, k drops to the width minus 40 and the image is drawn into the right-hand 40 pixels. Then drawCenteredText is called for firstLine, and for secondLine too when it is not empty. The second line's rectangle starts at j, which is lineHeight + 0. Inside drawCenteredText, localRect1 takes the text bounds, f is the rect's centerY, f1 is that centre plus 0.4 of the bounds height, and k is reused for rect.left. The only problem is readability: the same letter k means a width in one method and a left edge in the other.

I am only renaming. k becomes textWidth, j becomes secondLineTop, localRect1 becomes textBounds, f becomes centerY, f1 becomes baseline, and the inner k becomes left. The comment that mentions k has to change to textWidth, or it will point at a name that no longer exists. Other odd bits stay as they are so the change remains a pure rename that is easy to review: the redundant "+ 0", the second getTextBounds call into localRect2 whose result is never read, and the repeated assignment of the canvas width. Cleaning those up would alter the code's shape and belongs in a separate change.

The edge cases are the ones the code already handles, and their behaviour must not shift. If the GUID is the zero GUID, textWidth stays 128. If the image comes back null or loading throws, textWidth also stays at the full width, which the comment states. When secondLine is empty, only the first line is drawn. Every expression keeps the same operands in the same order, and all the names are local, so nothing else in the project needs to change. I would still search the project for other uses, just in case.

A test should render labels with and without an image, and with and without a second line, then compare the bitmaps to ones captured before the rename. It should check especially that text is centred in the 88-pixel area when an image is present.